The edit-profile screen's view model and fragment use names that do not match what they do. The name field calls a "marital status" setter. The email field calls a "display text" setter. The ethnicity and gender pickers are seeded from properties called location and city. The spoken-languages picker reads and writes something called religions. The religion-seriousness value is called title, and the email error stream is called a location error. This makes the screen hard to read and easy to break when someone wires up a new field. The names should say what each field is, and the behaviour should stay exactly as it is.

The fragment's text watchers, picker launchers, result handler, switch listener and summary helpers all call into the view model through names that describe other fields. The name watcher pushes the trimmed text into setMaritalStatus, and that setter actually assigns editableUser.name. It passes null when the text is empty. The email watcher lowercases and trims the input and sends it to setDisplayText, which stores it in editableUser.email. The religion picker seeds the seriousness value from a property called title, which reads editableUser.religionSeriousness. The type 7 picker reads religions and writes back through setReligions, which assigns editableUser.ispeakLanguages. The age switch calls setSettingFlag, which sets isPublicProfileShowAge. Nothing here is wrong at runtime. The problem is that every reader has to trace each call to learn which field it touches.

The cause is naming, not logic, so I am renaming across both classes and not rewriting anything. One option is to keep the old names and lean on the comments that already sit next to many of the calls. Those comments already explain things like "Type 7 comes back as a string list," and they have not stopped the confusion. Another option is to add correctly named wrappers beside the old members. That leaves two names for each field and invites new callers to pick the wrong one. These members are used by this screen, so a straight rename is the cleaner choice. I will confirm that no other callers exist before dropping the old names.

In the view model, title becomes religionSeriousness. locationErrorLive and invalidLocation become emailErrorLive and invalidEmail. The validity check in refreshState moves from isLocationValid to isEmailValid, with its local variable renamed to email. canSubmit keeps the same three flags and the same pending-change condition. setName, setEmail, setSpokenLanguages and setShowAge take over the old setters, with parameter names that match. The age setter inside the age parsing becomes setBirthYear, because it stores a year computed as the current year minus the parsed age. It still falls back to 0 when the input is empty or does not parse. I still need to check that the getters I am renaming to ethnicity and gender read the fields their picker keys expect. The location and city getters probably already returned those values. I also need to check the same for describeSpokenLanguages and buildReligionSummary, and for the public emailErrorLiveData.

The edge cases are all about keeping behaviour the same. Empty name text must still pass null and schedule no username check. Non-empty text must still push the trimmed name before the delayed check. setEmail must still turn null into an empty string before storing it. setShowAge must still refresh state when userSetting is null, even though it then changes nothing. setSpokenLanguages must keep posting to ethnicityLive, since the fragment probably relies on that stream to redraw the languages row. That stream's name is also unclear, but I am leaving it as it is for now.

The picker keys, the request code and the type numbers 0, 1, 6 and 7 stay as they are. ItemsSelectionActivity needs no change. The fragment's observer on the email error stream only needs its new property name.

Tests should pin the mapping from each setter to the field it writes. The name setter should write name, and the email setter should write email. The spoken-languages setter should write ispeakLanguages, and the show-age setter should write isPublicProfileShowAge. Tests should also confirm that canSubmit turns false when the email is invalid, and that religionSeriousness returns the user's stored value.